The view binding classes, including DialogOtherTopDoctorsBinding and the other dialog and fragment bindings, look up their child views through R.ViewIds. Android's generated resource class puts view ids under R.id, so every one of these lookups points at the wrong place. It probably stops the module from compiling, and the affected screens cannot be bound. The bindings should resolve each view through the standard R.id identifiers, with each lookup order, the null checks and the missing-view reporting staying exactly as they are now. The dialogs and fragments can then build and inflate normally again.

In DialogOtherTopDoctorsBinding the bind method walks a labelled missingId block. For each required view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id is left naming the first view that is missing. That logic is fine. The trouble is the source of the ids. Each one is read as R.ViewIds.something, such as analyticsBody, appBarLayout, careTeamText, the sponsored and qualified views, title and toolbar. Android places view ids in the nested R.id class, so these references probably fail to resolve or resolve to the wrong constants.

The fix is to use R.id for every lookup. I could add a compatibility alias class named ViewIds, but that would hide a naming mistake behind extra indirection rather than correct it. These bindings follow the standard view-binding pattern, so they should use the standard id class. The same substitution is needed in the sibling bindings: DialogFeedbackSurveyBinding, FragmentClaimsSupportCaseDetailsBinding, DialogInsuranceStatusBinding, DialogLgbtqPlusCommunityModalBinding, DialogFindCareResultsFilterBinding, and probably further binding files. I still need to search the project for any remaining R.ViewIds references so that none are missed.

Only the qualifier changes. The identifier names must stay exactly as they are, including snake_case ones like paragraph_one in the LGBTQ+ modal, because they have to match the layout XML. The lookup order and the break behaviour stay the same, so a failure still reports the first absent view. The toolbar comment about searching at any depth still holds. A test should inflate each affected layout and check that bind returns non-null fields. A second check should remove one view and confirm that the failure names that view's resource id.